The group chat test still has workarounds in it. The chat activity is driven by hand through create, start, postCreate and resume, and it is never made visible, because laying out the emoji board (chat core, face board pages) fails under the test runner. The invitation test and the chat test also print DEBUG output. The chat screen should be set up and made visible like a real activity, and the tests should run quietly, so that they cover the real screen.

In the invitation test, the row for "Bea" is clicked, then the title-right button, and the test waits for the choose activity to finish. Around that wait sits a try/finally that prints the latest toast and the group state. There is also a line that prints whether cb_instant is checked and whether the title button has listeners. In the chat test, a comment explains that GroupChattingNewActivity is built through create().start().postCreate(null).resume() on purpose and never made visible, because layout of the emoji board fails. After that comes a print of the login and SDK init state. All of this is scaffolding left from chasing failures.

Once the emoji board lays out correctly, the manual lifecycle chain is no longer needed. I can call setup(), which takes the activity through the lifecycle and makes it visible, so the face board pages really get measured and laid out. That is the point: a test that skips visibility does not cover the layout path. The layout fix itself is in other files, probably in the chat core or face board adapter, and those still need a look to confirm they hold up under the test runner. I drop the stale comment along with the chain.

The DEBUG prints and the try/finally only give diagnostics, so they can go. The waits on choose::isFinishing and on isConnectedToServer stay, and so do the memberCount assertion and the flow of typing "Hello runners" and clicking send. The chat test should now pin down that a visible chat activity can log in and send without the layout throwing.